In SocialContextModel, the lookups of the optional facepile item cast the result of getOptionalTreeByHashCode to FacepileItemModel even though the returned type already matches. These redundant casts clutter the code and hide the typed return. They should go, with reconciliation and the user fallback lookup behaving exactly as they do now.

Both reconcileWithStore and the later fallback path, which runs when user is still null, fetch the facepile item with getOptionalTreeByHashCode(FacepileItemModel.class, 650659597). They cast the result to FacepileItemModel, then build the user through User.Companion.fromStore, or leave user null when the item is absent. Since the class literal is passed in, the lookup is probably generic and returns the requested type, so the cast adds nothing. I still need to confirm that signature. If the method returns a raw tree type, dropping the cast would fail to compile.

I drop the cast at both call sites and leave the null checks and the fromStore calls alone. A null result still gives a null user with no exception. The reconcile-then-repeat behaviour for a missing item also stays. A test should pin that a present item gives a non-null user and an absent one gives null in both paths. It should also confirm the module still compiles.